Several abstract test base classes repeat the same sign-up steps for Mom on the auth screen (type email, password and name, submit, wait for login mode, have the admin activate her, and sometimes log in). At least two of them also carry their own near-identical helper for faking an image pick through the cropper. The copies have already drifted apart. Any change to the sign-up or image-pick flow has to be made in several places. Each of these steps should be written once and shared by every test base class, so the suites stay consistent and easier to maintain.

Today the family test base does its sign-up inline. `signUp()` launches `AuthActivity`, types "mom@mail.example", "secret" and "Mom", clicks login, and waits for `auth.vm.isLogin`. It then reads Mom's id from `server.admin("activate", ...)` and leaves the screen in login mode. The same typing and waiting appears in the profile, main and other flow base classes, which also click login again and wait for `auth::isFinishing`. This class also has a static `pickImage(Activity)` that drives `CropImageActivity` under Robolectric. It takes the cropper's gallery request, serves an 8x8 PNG for a fake content URI, feeds the result back to the cropper, and then hands the cropper's result to the screen. It calls `idle()` only once, at the very end.

Every one of these classes extends `AppTest`, so I move the shared steps there as protected helpers. The flows differ in where they stop, so I keep two. `signUp(AuthActivity)` stops at login mode and returns Mom's id, which is what this family base needs. `signUpAndLogIn(AuthActivity)` goes on to log in and wait until the screen finishes, which is what the other flows do. A single helper with a flag would hide that difference. Making everyone log in would break this class, which needs to stop before login. Here `signUp()` becomes a one-liner that launches `auth` and stores `mom = signUp(auth)`. Java resolves the no-argument `signUp()` and the inherited `signUp(AuthActivity)` by arity, so the shared name is fine.

For `pickImage`, I keep the copy from the profile flows as the single shared version. It calls `idle()` after the cropper receives the gallery result and again after the screen receives the crop result. It also uses a 4x4 bitmap instead of 8x8. This class's tests will therefore get the extra idle between the two hand-offs. That is probably the more correct order, because the cropper should be given the chance to finish before its result is read, but I need to check that the family tests still pass with it. Once the method is inherited, the now-unused imports leave this file: `Bitmap`, `Uri`, `CropImageActivity`, the byte-array streams, `Robolectric` and `ShadowActivity`.

The other base classes get the same replacement with `signUpAndLogIn`, and the profile flows drop their own `pickImage`. No new test is needed. The existing family, profile, main and flow suites must still pass unchanged. In particular they should show that Mom's id is still returned from activation, that the auth screen still waits in login mode for this class, and that image picks still reach the screen with the cropper's result.